The generated access methods reach the factory map under several method names, but the factory map only answers to its one binding-lookup entry point. Those calls do not resolve, so injection breaks. Every name the generated code uses should resolve to the same binding lookup.

Today UL$factorymap has a single static entry, getBinding(int, InjectorLike). It takes bits 8-19 of the id as the group and the low byte as the entry within that group. For example, 0x0213 falls in group 0x2. The generated access methods do not call getBinding directly. They use other names: lookup, get, getInstance, getFromFactoryMap, create, createInstance, provide, and a single-letter a, whose meaning is unclear. None of these exist, so those call sites fail.

I could rewrite every caller to use getBinding, but the callers are spread across generated code. Adding thin static delegators with the same (int, InjectorLike) to Object signature keeps one dispatch path and leaves the group and entry decoding untouched. The runtime class needs the matching change: its null-lazy placeholder gets exposed under the other field names the generated fields reference. A test should check that each alias returns exactly what getBinding returns for a known id such as 0x0213. It should also check that the runtime placeholder aliases are the same object as nullLazy.